Some view fields in the face-recognition and login activities have meaningless numbered names, such as iv1, btnRegister1 and btnRegister2. Readers cannot tell what they are for. The fields should be renamed to describe their role, with no change to layouts or behaviour.

In ArcFaceActivity the ImageView bound to R.id.iv1 is only hidden once an upload succeeds and facePath is set. That makes it a placeholder shown until a face photo exists, but the name iv1 says nothing about this. I'll rename the field to ivFacePlaceholder. I'm leaving the layout id R.id.iv1 alone so the XML doesn't have to change. The view binding class assigns and nulls this field directly, and it quotes the field name in its "field '...'" error message, so both lines there have to use the new name. Otherwise it won't compile, and the missing-view error would name a field that no longer exists.

LoginActivity gets the same treatment. btnRegister1 becomes tvNoAccount and btnRegister2 becomes btnRegister, again keeping the ids. Their uses in initVorD and in the animate calls inside setType follow the rename. Nothing behaves differently, so the check is simply that the project builds. It is also worth confirming that nothing else, such as an onClick switch, still refers to the old names.